The card info model's child list property is being renamed from `children` to `childNodes`, so every call that copies a card with an emptied child list no longer compiles. The card tap action and the click handlers must keep firing bar-click events that carry the card without its children.

Right now CardTapAction builds a CardBarClickEvent in two branches, one for cardInfo and one for cardInfo1. Each time it first checks that the header's link type is not the switch-index value, then passes a copy made with `copy(children = ArrayList())`. Because the property is now `childNodes`, that named argument no longer resolves. The fix is a one-for-one rename at each copy call. That keeps the empty-list behaviour, so the event still leaves out the children. The SwitchIndex filtering and the header and source arguments stay the same.

CardBarClickHandler and CardClickHandler need the same rename in their copy calls. CardClickHandler also changes its root check from `source.itemId` to `source.type`, which probably comes from the same model rename. Other callers of `copy(children = …)` or readers of `.children` still need a look. A test should check that the emitted event's card has an empty `childNodes` list and that no event is emitted for SwitchIndex headers.